Uploaded (cloud) files don't keep their progress the way podcast episodes do. When one finishes playing, it isn't marked as played. When the next Up Next entry starts, it begins from zero instead of where the user left it. Progress for user files should persist and be honoured, like podcast episodes.

In EpisodeManagerImpl, every update goes through execUpdate, which hard-codes the podcast_episodes table. So markAsPlayed and the played-up-to update never touch user_episodes, and a finished upload keeps its old status. In PlaybackManager, when an episode ends, the next entry is loaded with load(next, 0), which ignores any stored position. I'll give update and execUpdate a table parameter that defaults to podcast_episodes. markAsPlayed will write to both tables. The position update gets a second, slimmer statement for user_episodes that sets only the columns I expect that table to have. Positions arrive as seconds with fractions, so execUpdate needs to bind Double values as doubles instead of truncating them through bindLong. The next entry should then load from its stored playedUpToMs, falling back to 0.

For tests, the cloud files test should assert that a finished upload ends COMPLETED with playedUpToModified set. The PlaybackManager test should insert e1 with playedUpTo = 0.5 and check that, after e2 ends, e1 resumes at or beyond 500 ms.